Our websocket layer is built on the in-house com.lanrelor.reunion client library, and we want it on the standard org.java_websocket (Java-WebSocket) client instead. The reconnect logic in SocketManager has to keep working the same way after the move, with no change in behaviour for callers.

Right now SocketManager's reconnect path builds a new WebSocketClient and hands it an anonymous SocketListener. Its onOpen takes com.lanrelor.reunion.handshake.HandshakeData, clears the reconnecting flag, logs the success and forwards the handshake to the outer listener. Once SocketListener, WebSocketClient and MediaHelper move to org.java_websocket, that override no longer matches the interface, so this file won't compile. The fix here is to import org.java_websocket.handshake.ServerHandshake and retype the parameter. The body stays as it is, since it only passes the object through and never reads it.

I don't want an adapter that wraps ServerHandshake back into HandshakeData. The whole point is to drop the reunion dependency, and keeping a shim would only hold onto it. MediaHelper switches from getDescription to getHttpStatusMessage. I still need to search the rest of the project for leftover reunion imports or HandshakeData accessors. A test should check that a successful reconnect resets reconnecting and passes the same ServerHandshake instance to the outer listener.